The danmu comment screen has stopped building. `GroupParamBean` now lives in the `com.tencent.mirora.danmu` package, and other screens (the assist fragment, the back-navigation interface, TCloudImUtils) already use it from there. Some fields and calls this fragment relies on also no longer take the types it passes. The comment list should compile again and behave exactly as before: the same star rating, the same like/unlike toggling, and the same jump to game detail when the game icon is tapped.

DanmuCommentFragment still imports `GroupParamBean` from `com.tencent.xfcg.biz.danmu`. The rest of the module now takes it from `com.tencent.mirora.danmu`, and TCloudImUtils' `openFunc` callbacks now take a non-null `GroupParamBean` of that type. The only fix that keeps this fragment in agreement with its neighbours is to point the import at the new package. Keeping a copy of the bean under the old package would give two incompatible types at the fragment boundary.

Two more spots in the comment binding no longer line up with their callees. `commentDetailSelfBean.star` goes straight into `UfoRatingBar.setRating`, which probably wants a Float while the field is a different numeric type, so I convert it with `toFloat()`. A small rating value converts exactly. `RouterManager.buildGameDetail` probably takes a Long id, while `game_id` is compared with `> 0` and is probably an Int, so `toLong()` is a plain widening with no loss. The `> 0` guard on the click listener stays as it is. For the heart toggle, the lambda is passed as `callback = { ... }`. That named form probably no longer resolves, either because the callee is now a Java method or because its parameter name changed. Passing the lambda positionally as the last argument keeps the same body and the same order after `hasHeart`, `articleId` and `commentId`, so the like count logic is untouched.

Changing the bean's field types back would ripple into every other user of it, so converting at the call sites is the narrower fix. Other files in the module that still use the old import need the same move. A test should bind one comment row and check three things: the rating bar shows the star value, toggling the heart goes through the callback, and tapping the game icon routes to the matching game id only when `game_id` is positive.